The back-navigation listener on the registration form is tied to a generic screen type and calls an unclear fragment-manager method, `Z()`, instead of a plain back-stack pop. It should belong to the registration fragment and pop the back stack. That makes its intent readable and consistent with the other back-stack listeners.

Right now `BackStackClickListener2` keeps a `FormScreen` reference. On click it calls `getFragmentManager().Z()` on it and catches any exception. A failure shows a long toast with "BackStack error" plus the exception text. The name `Z()` is unclear; what the listener means is popping the back stack. Its sibling listeners, `BackStackClickListener` and `BackStackNavigationClickListener`, are moving to `popBackStack()` too, so this one should match. The owning type also becomes `RegistrationFragment`, the same retyping `ClearErrorTextWatcher2` is getting. That ties these helpers to the concrete fragment rather than a vague form type.

The try/catch and the toast stay as they are, including the raw duration value 1. I could switch that to `Toast.LENGTH_LONG` the way `BackStackNavigationClickListener` does, but that is separate from this change. Whatever constructs this listener probably passes the registration fragment already, but that still needs a look. The retyped field also has to expose `context` and `getFragmentManager()`. A test should confirm that a click pops exactly one back-stack entry, and that a thrown exception becomes the toast rather than a crash.